The R class does not compile. Its nested classes drawable, id, integer and layout declare constructors named like R$drawable, and Java rejects these as constructors. The nested classes need valid public no-argument constructors so the project builds and the resource constants can be used.

Inside R, each nested resource class declares something meant to be its constructor, but under names like R$drawable(), R$id(), R$integer() and R$layout(). A constructor's name must match the simple name of its class. Java reads these as methods with no return type and stops with an error, so nothing that uses the R constants builds. The fix is to rename each to the plain class name: drawable(), id(), integer() and layout().

I could delete the declarations and rely on the implicit default constructor. I would rather keep them explicit and public, since the Javadoc on drawable and id documents that instances carry no state. Renaming keeps that and changes nothing else. The static int fields such as cd1_config_mediumAnimTime and flipview_camera_z keep their values. Other nested classes in R may have the same kind of name, so I still need to check the whole file. The check that matters is that the project compiles and each nested class can be instantiated with new R.drawable() and the like.